Picking a QR image on the add-by-code screen is only half covered by tests. The current test decodes the picture with its own helper and pushes the result into the search. It never runs the screen's real picked-image path. It also cannot catch the camera failing to close after a pick. The test should drive the screen's actual handler and check both that the user is found and that the camera closes.

Today the test builds a PNG of Bo's profile URL and creates an AddByCodeViewModel. It calls readQrCode itself and feeds the text to onInputChange. That mirrors what the screen does but does not run it. In the companion code, readQrCode is going away, and decoding happens inside AddByCodeImagePicker, which the screen's picked-image handler launches. That suspend function takes the context, uri, view model and the reading, error and camera states. So the test should call ImagePickedHandler the way AddByCodeScreen does. I'll pass a MainScope, the context, the view model, fresh states for reading (false) and error (null), and a camera state starting at true. Then I invoke it with the file's Uri.

The launch is asynchronous, so I keep waiting on the view model until the status is FOUND before asserting that the result id is Bo's. Only after that do I check that camera.value is false. That assumes the picker closes the camera before or together with starting the lookup, which I should confirm in AddByCodeImagePicker. The test imports MainScope and mutableStateOf for this.